The helper that returns a package's installed version code is named as if it returned a version name. At the call sites this reads as a string being compared with integer version codes, which misleads readers. The name should say what the helper really returns.

In HomeActivity, after a download finishes and the package is already installed, I read the local version through AppUtils.getVersionName and compare it with the downloaded APK's packageInfo.versionCode. The helper actually returns PackageInfo.versionCode as an int, and its own comment says it gives 0 when the package is not installed. So the behaviour is correct and only the name is wrong. That wrong name makes the comparison look like mixing a version name with a version code.

I rename the method in AppUtils to getVersionCode and update every caller. That includes the one here and the ones in PluginUtils, where I also give a few locals clearer names. I keep the rename purely mechanical: the return type, the not-installed fallback and the less-than comparison all stay as they are. Since behaviour doesn't change, a build that compiles is the main check. Other callers may exist that I haven't touched yet, so I still need a project-wide search for getVersionName. A small test could confirm that an uninstalled package returns 0.